The quality picker screen works, but its code is hard to read. Lambda and listener parameters have placeholder names like iDialog, p0 and p2. Locals are misleading: a Boolean called youtubeTypeId, a bottom sheet held in childFragment, a download id called enqueue. The download action also looks up the current state a second time and has its own error toast, even though the state it needs is already at hand. I want the names to say what the values are, and the duplicate lookup gone. Nothing the user sees should change, so the next person can follow the screen without guessing.

Right now the fragment compiles and behaves, but the names fight the reader. youtubeTypeId is really a Boolean, the result of CacheUtils.getSelectedServerIndex() == 0, so it answers "is the YouTube server selected", not "which id". In onStart the value taken from view?.parent is the bottom sheet container, as the comment above it says, yet it is stored as childFragment. After downloadManager.enqueue(request) the result is kept in enqueue, though the comment explains it is the id that ties the saved record to the DownloadManager entry. The spinner listener and the dialog callback still use the default p0 to p3 and iDialog names. I'll rename these to isYoutubeServer, bottomSheet, downloadId, parent/view/position/id and dialog. None of them leave their local scope, so no callers are affected.

The same check appears twice, once when the link details are rendered and once in the "download" branch. So isYoutubeServer needs to be the name in both places, or the two checks will read differently. Next to the first one, args.action.equals("play") sits beside args.action == "play" two lines later. I'll use == in both spots. In Kotlin it means the same thing and it handles null, so the condition does not change.

The part that is more than a rename is in the "download" branch. It currently casts viewModel.uiState.value to ContentState again, and if that fails it shows R.string.something_wrong and returns. The handler already has a uiState in scope that exposes videoAndLink, probably the ContentState that was matched when the click listener was set up. So I'll read the video from uiState.videoAndLink.video and drop the re-fetch and its toast. I prefer this to keeping a safety net, because the fallback suggests the state could be something else at that point, and it probably can't be. Before I rely on that, I still need to check that uiState really is typed as ContentState there, and that this is the same state the user saw when they pressed the button.

One edge case is timing. The old code read the live state value at click time. The new code uses the state the UI was built from. If the state could change between render and click, say a reload in flight, the two could differ. For a download, the video the user was looking at is arguably the right one. But I should confirm that a new emission rebinds the listener, so a stale video can't be sent to saveVideoAndDownload. The permission path for devices below Android Q uses the same isYoutubeServer check, and I'll leave that logic alone.

Nearby files get the same tidy-up. In QualityViewModel the fully qualified com.jalveza.videoplayer.videodownloader.R becomes an import, and size2 in the linkSize callback becomes length. QualityState drops a constructor that only calls super(). ErrorState's doc comment currently says it has no shared INSTANCE, but as a Kotlin object it has one, so the comment should say that instead.

There is little new behaviour to test, so tests should pin down that nothing changed. With server index 0 and action "download", saveVideoAndDownload should still get the rendered video, its quality, and the id returned by enqueue. With action "play", the play branch should still run on any server. Picking a spinner item should still store the item's display name under KEY_SELECTED_AUDIO. onStart should still set the bottom sheet to full screen width and STATE_EXPANDED, and should still return early when the view is not attached.